The playing board, both the map and the overview, leaves an empty band on each side between the map and the side columns. Whatever was underneath shows through there, so the screen looks unfinished. The visible board should fill the whole width between the side columns, in normal play and with the overview open. The vertical extent should stay as it is.

Right now `draw` clips and blacks out a rectangle starting at `offsetX`, with width `viewportWidth - 2 * offsetX`. `drawMap` and `drawOverview` both take `offsetX` as their left edge, for the scroll origin, the logo centre and the overview grid. The side columns probably need only half of that horizontal offset, so a strip of roughly `offsetX / 2` on each side never gets painted. I don't want to shrink `offsetX` itself, because other layout code probably depends on it and that still needs a look. Instead, `draw` will compute the view's left edge as `offsetX / 2` and its width as `viewportWidth - offsetX`, then pass that left edge to both helpers as a parameter. Their geometry then follows the rectangle that was actually cleared. The height and `offsetY` stay as they are. With an odd `offsetX`, the integer halving puts the extra pixel on the right, which is acceptable. `scroll` clamps against `w`, so a wider view simply shows more of the map.

For the test, I'll draw the board onto a 176×220 image that is first filled white. Then I read a 14-pixel-wide, 140-pixel-tall strip at x=14 and another at x=148, both starting at y=40. I'll check that the first and last pixels of each strip are black, masking off alpha. I'll check this once before pressing GAME_B and once with the overview shown, so both drawing paths are covered.